Several Single chains that switch a loading state off once a request ends are built with an opaque helper class, `tk.o_2`, that takes an extra integer argument. Readers cannot tell it means "run this action when the Single terminates or is disposed". These chains should state that intent plainly through a standard RxJava operator.

In this handler the request is made threaded and wrapped in a SingleDoOnSubscribe that sets up the loading state. Then `new tk.o_2(retryObservable, resetAction, 0)` attaches a ResetLoadingAction that clears loading. The class name and the trailing `0` hide what it does. From how it is used everywhere, it is probably a finally-style wrapper, and the constant probably picks a mode. I will replace it with RxJava's `SingleDoFinally(source, action)`. That operator runs the Action once after success, error or dispose, which is what a loading reset needs. I need to confirm that ResetLoadingAction, and the other reset objects, implement RxJava's Action, and that `o_2` with mode 0 really behaves like doFinally and not like doAfterTerminate.

The same pattern shows up in many view models and handlers. I will swap them all together and fix the imports. Where a file then no longer uses `tk.o_2`, I drop that import too. A test should check that loading resets exactly once on success, on error and on dispose.